The profile screen's launch effect depends on the whole main screen host, even though all it does is configure the system bars. This couples the profile screen to the main activity type and makes the effect hard to reuse or test on its own. The effect should depend only on the system bar configuration it actually uses.

Today ProximusProfileScreenEffect holds a field $activity typed as se.elnefen.main.MainScreenHost. In invokeSuspend it calls MainScreenHost.configure with constant arguments (false, false, null, null, 63), so every run sets up the host the same way. Nothing else on the host is touched, so typing against the full host is broader than needed. I am narrowing the field and the constructor parameter to se.elnefen.main.SystemBarsHandler and routing the configure call through that type. The arguments stay identical, so the system bar behaviour on the profile screen should not change.

This only works if SystemBarsHandler exposes a configure with the same parameter shape, including what looks like a defaults bitmask in the last position. Every caller that builds this effect, probably the ProximusProfileScreen composable, must pass something typed as SystemBarsHandler. The main host presumably needs to implement or provide it. I still need to check those other places. A test should build the effect with a fake SystemBarsHandler and assert that configure is called once with the same constant arguments.